The nav drawer module factory is meant only to serve as an activity callback, yet it also implements an unrelated interface with an unclear name. It carries a large method that parses a remote settings JSON into unclear settings types and builds report and update URLs. Nothing in the app appears to use that path, and it ties the factory to types that have no clear meaning here. I want the factory reduced to its activity-callback role, with the settings parsing and its interface gone and the remaining behaviour unchanged, so the class is easier to read and compile.

Today NavDrawerModuleFactory implements both ActivityCallback and p7.d_2. The second interface brings in an override, a(binder: f2.b_2, data: JSONObject), that returns a q7.d_2. It reads settings_version and cache_duration with defaults and requires the fabric, app and features objects and the status, bundle_id and org_id strings, throwing JSONException when any of them is missing. It treats the exact status "new" as a create-app case that picks a different update URL, and formats report URLs with Locale.US. It defaults collect_reports to true. It takes expires_at from the data when present and otherwise computes it as the cache duration in milliseconds plus the current time. None of this has anything to do with a navigation drawer, and the binder parameter is never even read.

The real problem is the coupling. The factory is forced to know about p7, q7, n0 and f2 types whose purpose is unclear, and about org.json and Locale, only because of this one method. The factory appears to be built for its activity-callback role. I suspect nothing calls it through p7.d_2, but I still need to search the project for any cast to p7.d_2 and for any call to a(...) on this class or its subclasses. The class is open, so a subclass could override or call it, and I will check for that too. Other cleanups going in alongside this one drop similar library-internal forms that were called by nothing, which makes this likely the same case.

I could move the parser into its own class and keep it around. The code suggests that option because the method is self-contained. I am not taking it. If nothing calls the parser, relocating it only preserves dead code and the dependency on those unclear q7 and n0 constructors. Deleting the override together with the interface in the supertype list is the smallest step that leaves the factory honest about what it is. If the search does turn up a caller, I will stop and give that caller a proper home instead.

Once the method is gone, the imports of JSONException, JSONObject and java.util.Locale become unused, and I will remove them after confirming nothing else in the file needs them. The constructor taking type stays as it is. The existing ActivityCallback members, including the documented requirement for a non-null activity whose application context is the app's application class, must keep their behaviour untouched.

For tests, there is nothing about the parsing left to pin down. The useful checks are that the project compiles with the factory declared only as an ActivityCallback, and that the existing activity-callback behaviour still holds. That means it should still act on a valid activity and still require the application context to be the app's class. If any test referred to the settings parsing, it goes with the method.